When someone clears all selected filters on the filter screen, the sessions pager does not refilter. The lists keep showing the old filtered results until the user does something else. Clearing filters should immediately refilter every page with the now empty filters. Separately, the pages in the sessions pager are not only time slots, so calling them time slots is misleading. The application context holder the pager uses for its broadcasts is also moving to a clearer name. The pager adapter needs to follow both renames so the project still builds and behaves as before.

The sessions pager adapter keeps its pages in `sessionPages`, typed as a mutable list of `SessionsNavFragment.TimeSlot`. It exposes that backing list itself through `getSessionPages()`, not a copy, so callers see later updates and merges. It replaces the pages in `updateList` and merges them in `addList`, where a page's rows go into the first equal page or the page is appended. When the search text or filters document changes, it sends a local broadcast through `LocalBroadcastManager`, using the context from `ApplicationHolder`. The fragment side is gaining a small task that, when the filter screen reports that selected filters were cleared, calls `applyFilters` on the nav view with the fragment's filters document. As part of that work, the page model and the context holder are getting names that describe them better.

The fix for the clear-filters behaviour lives in the fragment and the filter screen, not in this adapter. Here the job is to follow the renames: the page type becomes `SessionsNavFragment.SessionPage` and the holder becomes `AppContextHolder`. I am keeping each signature otherwise identical, including the `timeSlots` parameter names on `updateList` and `addList`, so that no caller's behaviour shifts. I could leave a typealias for the old page name instead, but that keeps the misleading name alive. A clean rename lets the compiler find every use.

The rename only stays neutral if the renamed page type keeps the same equality. `addList` merges into the first equal page, so if `SessionPage` compares differently from `TimeSlot`, pages would duplicate or wrongly merge. I still need to look at how the class defines equality. `updateList` still clears and refills before notifying, so if `notifyDataSetChanged` throws, the new pages stay and the exception is only logged. I am not changing that. Any subclass of this open adapter that reads `sessionPages` directly also needs its type updated. So do the other places that use the old names, which probably include the broadcast receivers in `SessionsListFragment`.

Tests should pin down four things. `updateList` replaces the pages fully. `addList` merges rows into an equal page and appends a page that has no match. `getSessionPages()` returns the live backing list. The search and filter broadcasts still go out with their extras through the renamed holder's context. A fragment-level test should check that clearing filters makes the nav view refilter with the empty filters document.